The talk-detail and question-detail tests each build their own copy of the same helper for opening a post's detail screen. Each one wraps a talk id in a list-row model and launches the screen. The duplicated setup drifts easily and clutters each test class. Opening a post's detail screen should be a single shared test step, so that every detail test enters the screen the same way a list row does.

At present TalkDetailTest has a static open(String talkId). It makes a TalkItem, sets its talk id, puts it in an Intent under "micun_item_model", and builds MicunTalkDetailActivity with Robolectric through setup(). QADetailTest holds a near-identical open that only targets QADetailActivity. The only real difference between them is the activity class. So I am moving this into LifeTesting, which already serves as the shared helper for these service-screen tests, as a generic openTalk(Class<T>, String). It returns the typed activity, so the callers keep their MicunTalkDetailActivity or QADetailActivity references with no cast. I could instead have made one test class call the other's static open. That would couple unrelated tests and still leave the name tied to one screen.

In this file, likeCommentAndReward and photosOpenInTheViewer switch to LifeTesting.openTalk with "7003" and "7004". The TalkItem import goes. Intent is probably still needed, because the viewer test reads the next started Intent. Robolectric may still be used elsewhere in the file, so that import needs a look before I drop it. QADetailTest gets the same treatment. Behaviour has to stay identical: the extra key, the model type and the setup() lifecycle. The existing assertions, such as waiting for the post text and the like count reading "1", should pass unchanged. That is how I confirm the refactor is sound.